Push notifications that arrive without a ttl, or with a ttl that cannot be parsed as a number, are meant never to expire. The expiration computed for them comes out as a wrapped, meaningless number, so they can be wrongly treated as expired. They should stay valid.

In the FCM listener, the ttl string is parsed with toLongOrNull, and Long.MAX_VALUE is the fallback when it is absent or not numeric. The expiration is then (timeStampNotification + ttlNotification) * 1000. With the fallback, the addition already overflows for any positive timestamp, and the multiplication overflows as well. The result is probably negative or otherwise arbitrary, and it gets compared against the current time in milliseconds. A notification without a ttl can then look long expired instead of eternal.

I want to check for the sentinel explicitly and set expiration to Long.MAX_VALUE in that case, keeping the existing formula otherwise. That preserves the intended meaning of "no ttl" without changing the arithmetic for normal payloads. A very large ttl that is not exactly the sentinel could still overflow, and that probably deserves a look. A test should pin down two things. A payload with no ttl, or a non-numeric one, should yield Long.MAX_VALUE and not be discarded. A numeric ttl should still give (timestamp + ttl) * 1000, for example 1,060,000 for timestamp 1000 and ttl 60.